The MFA OTP login destination still renders the MFA selection screen through the old `MfaScreenHost` entry point and its callback names. Meanwhile the MFA method screen module has been reworked around `MFAMethodScreen`, so this destination is out of step with it. Point it at the current screen so navigation and event handling keep working once the module's new API is in place.

Right now `MfaOtpDestination` imports `MfaScreenHost` from the lazylist package and passes it `onBackPress`, `onExitPress`, `onContinueToVerifyOtp`, `onDismiss` and `onNavigateToCooldown`, along with the shared-factory `MfaSelectionViewModel`. The screen module now exposes `MFAMethodScreen`, which is `internal`. Its parameters are `onBackClicked`, `onConfirm`, `onCancel`, `onDismiss`, `onTimeoutChanged` and an `onSubmitCode` that now takes a `PingErrorCode`. Every callback there has a default, so only `viewModel` is required. This destination has to call that API.

The fix is a straight rename with the existing lambdas moved across. Back goes to `popBackStackOrNavigate`, cancel goes to `clearLoginBackStack`, confirm goes to `navigateToOtpVerification`, and `onTimeoutChanged` forwards the remaining time to `navigateToCooldown`. The `remember(navController)` and `remember(onEvent)` wrappers stay as they are, so the lambdas stay stable across recompositions.

I'll leave `onSubmitCode` at its default because this destination never handled it. Because the screen is `internal`, this caller probably has to sit in the same module, and I should check that. A test should confirm that each screen callback reaches the intended navigation call, especially that the cooldown time is passed through unchanged.